When uploading a teaching-reflection image, a failure to open, read or encode the local file is silently swallowed. The view gets no result and no error, so the UI can hang waiting. The failure should reach the view as an error so the user sees it.

In TeachRefleAction, the upload method logs the token, opens a FileInputStream on path, reads it fully with StreamUtil.read, Base64-encodes it and posts it through HttpRunner.runHttp with submitMap to "upload/lesson/teachrethink/image". Everything after the token log sits in a try block whose catch (Exception e) is empty. The comment above it says so directly: if anything throws, the call ends without posting, and the view hears nothing. Any loading indicator or awaiting state in the view is then never cleared.

I'll fill the catch with view.onError(e.toString(), -1). That is the ReflectView error callback, and it lets the existing UI error path handle the failure. I won't rethrow, so callers are unaffected. The -1 code marks a local failure, which keeps it apart from server codes. That mapping is my assumption, and other onError callers still need a look to confirm it. I'll also rewrite the comment to say the view is now told. A test should use a missing path and check that onError is called once and nothing is posted.